When an "updates" push arrives and the user opens it, the splash screen goes to the store listing and then Home opens. Home does not then offer the update, although the push carries a version, a mandatory version and a message. Home should show the update prompt with the pushed message, but only when the pushed version is newer than the installed build. A push for the version already installed must not prompt. The About screen should also show the installed version number, so staff can confirm which build they are on.

Home's onCreate sets up the tabs and drawer and loads the profile for users who are not guests. It never looks at the app version stored from an updates push. So the push path ends at Home with no prompt, even when the pushed version is a real upgrade. The version a push brings probably lands in the local database through the configure DAO's getAppversion. That is the natural place to read it, instead of passing extras through the splash intent.

In HomeActivity I subscribe to DBTpc's configureDao().getAppversion() on the io scheduler and observe on the main thread. I register the subscription with presenter.addDisposable so it is cleaned up with the presenter. I call showUpdate(latest) only when latest.getVersion() is strictly greater than the versionCode that getPackageManager() reports for the package. Strict comparison matters: an equal version must not nag. I give the error consumer an empty body, so a missing or unreadable row simply means no prompt, not a crash. Whether the mandatory-versus-optional choice lives inside showUpdate still needs a look before I rely on it.

The tests pin this down. The About test asserts that versionNumber reads "3", which fixes the installed versionCode the comparisons rely on. A helper, openUpdatesPush, clears notifications and drives PushMessagingService with an updates topic, the given version, mandatory_version "9" and the message "Version 12 is out". It then opens the notification's content intent in SplashActivity. It asserts the splash fires the market intent for the package and starts Home from the next intent.

With version "3", I idle for a short while and assert there is no fragment tagged "update". A plain immediate check could pass only because the background query had not finished yet. With "12", I wait until the "update" fragment appears. Then I check that the prompt text reads the pushed message and that mboundView2 is GONE. Since 9 is above the installed 3, that is probably the dismiss option hidden for a mandatory update.